Two UI tests, one in MatchFeedTest and one in FiltersTest, each repeat the same steps to get an empty match feed: pass everyone, launch the main screen, wait for the empty state. I want that setup written once and shared, so the tests stay short and cannot drift apart.

Right now aFeedWithNobodyLeftShowsTheEmptyState in MatchFeedTest and theEmptyFeedsDistanceSliderWidensTheRangeByTheMilesItShows in FiltersTest each do the same thing. They call home_matches for the account, send a dislike for every userid in the "count" array, launch MainActivity, and wait until ll_no_matches in the feed fragment is visible. If the server calls or the empty-state view ever change, both copies need the same fix. DiscoverHost already holds the feed-related helpers, account and feed among them, so a helper there that takes the account token, does those steps and returns the MainActivity fits best. Returning the activity instead of the feed view lets MatchFeedTest look up nsv_profile, while FiltersTest just wraps the call in feed(...).

Inside DiscoverHost, the wait condition can call feed directly. Behaviour must not change: the same calls, the same order, the same "the empty feed" wait label. The tests' assertions stay as they are. They still check that nsv_profile is not visible and that the distance slider works, and they pin down that the helper really ends at the empty state.